The parse code for UINode types resolves class objects by string name at run time and stores them in lazily filled static fields. Every spot that needs the Boolean, Style, BoundValue, UINodeList, ContextMap, AttributeMap, Date, DataProvider, DataObject and similar types goes through a nullable-field-plus-lookup expression. The result is hard to read, and a mistyped or renamed class name only fails at run time. The aim is for these checks and registrations to refer to the types directly, so the compiler validates them and the code reads plainly. Behaviour must not change.

Right now BaseUINodeType holds thirteen package-visible static Class fields, from booleanClass and styleClass through dataSetClass. Each one is filled on first use by an inline ternary that calls a local classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern turns up in the attribute-type table built in the constructor, in setUINodeClass, in the Date special case of convertAttributeValue, in the integer classification chain that returns 5 through 9, and in __isInlineType. Every one of these sites is a comparison against, or a registration of, a fixed type whose name is known when the code is written.

The cause is simply the string lookup. Nothing here needs dynamic loading. All of the named classes are either in java.lang or java.util, or in this project's own oracle.cabo packages, and two of them (BoundValue, BaseMutableUINode) are already imported. A class literal such as BoundValue.class gives the same Class object the lookup would. The JVM resolves it the same way, so the identity comparisons with == stay valid. What I get is compile-time checking, and I can drop both the fields and the helper. The laziness bought nothing, because the classes are all on the compile classpath anyway.

I could keep a small static cache and only swap the ternaries for a helper call. But class literals already cache, and a remaining helper would still take unchecked strings, so I'm removing classForName and the fields outright. One thing needs checking first. The fields and the helper are package-private and static, so another class in oracle.cabo.ui.xml.parse could read BaseUINodeType.booleanClass or call BaseUINodeType.classForName. The sibling classes I'm converting (BoundValueUtils, ClientValidaterFactory, BVDataProviderParser) have their own copies of the fields and helper, and those copies are going too. I still need to search the package for any qualified references to the BaseUINodeType members before I delete them.

Edge cases matter less than they first look. __isInlineType has to keep its exact-match semantics, so subclasses still don't count as inline, and == against the literal preserves that. The order of the else-if chain stays as it is, so the codes 5 to 9 don't move. The one real behaviour shift is the failure mode. A missing class used to throw NoClassDefFoundError lazily, on the first call. Now it surfaces as a linkage error when the literal is resolved, or at compile time, which is where I want it. I'm also dropping a redundant (Object) cast on the return in convertAttributeValue, since value is already an Object there.

The same cleanup applies in the sibling classes. BoundValueUtils compares against Boolean, Integer, Character, Color, Object, String, Date and the data types. It also passes Object.class to parseExpression, and the (String) cast on value drops there. ClientValidaterFactory registers ClientValidater and ServerValidater. It replaces bare 0 to 3 with the DateFormat style constants, and it loses redundant BoundValue casts on pbv. BVDataProviderParser asks for the BoundValue parser. Each class needs its new imports, and in this file that means Date, Style, AttributeMap, ContextMap, UINodeList, DataObject, DataObjectList, DataProvider, DataSet and KeyedDataObject.

Tests should pin down that the type classification gives the same codes as before for BoundValue, DataProvider, UINodeList, ContextMap and AttributeMap. __isInlineType should be true for DataObject, KeyedDataObject, DataObjectList, DataSet and Style, and false for a subclass or implementation of any of them. A date-typed attribute should still take the date-parsing path. setUINodeClass should still accept BaseMutableUINode and its subclasses and reject other classes.